The game tests start the connect, rhythm and translation games with a bare Intent built by hand. The comment beside them says the games tab's buttons do the same. That is only an assumption. If the buttons ever add extras, point at another activity or stop working, these tests still pass.

The tests should reach each game the way a user does. Open the home screen, switch to its games tab, tap the game by its visible name ("单词连连看", "节奏游戏", "翻译闯关"), and launch the game with whatever Intent that tap produces. A game that cannot be found there should fail the test.

Today each of the three tests in GameJobTest logs in through JobEnv. It then calls Robolectric.buildActivity with new Intent(app, SomeGameActivity.class), where app is the Robolectric application. A comment in the connect test says GameFragment's buttons start the games with a plain intent, and the other two tests simply do the same. So the games' entry point is copied into the tests instead of exercised. Nothing checks that the games tab still exists, still shows these games, or still sends these Intents.

That copy is the weak spot. Any extra, flag or target the real buttons may carry is missing from the hand-made Intent. A broken button would also go unnoticed. Setting up the real path is cheap and makes the tests follow the user's route, so that is what I want.

I plan a small static helper that takes the game's displayed name. It builds NewHomeActivity and taps the third child of the first child of R.id.home_common_tab, which is probably the row of tab buttons, the games tab being third. Tab switching may settle asynchronously, so I wait until some fragment in the home's support fragment manager is a GameFragment and is resumed, then take its root view. I walk that view's children, match the one whose text equals the name, and tap it. Then I return the Intent from shadowOf(app).getNextStartedActivity(), clearing the queue just before the tap so an older start is not picked up. That Intent goes straight into buildActivity. I prefer matching on the visible text over view ids or child indices, because the text is what the user sees and what the test names mean. I also prefer tapping over calling into GameFragment directly, which would skip the click wiring I want covered. If no child matches, or the fragment never appears, the helper throws an AssertionError naming the game.

Several details need care. The loop casts every child of the fragment's root to TextView, so that layout probably holds only text buttons; I should check it, or a stray view will cause a ClassCastException instead of a clear failure. Taking the last resumed GameFragment guards against a stale instance still held by the manager. The helper tolerates a null root, so a missing tab falls through to the AssertionError. In the rhythm test, ShadowChoreographer.setPaused(true) holds frames back so the blocks fall in step with the clock. The home screen has to be set up and tapped before that, so I fetch the Intent first, after the media info provider is set and before frames are paused. That keeps the home screen's layout unaffected by the paused choreographer.

Elsewhere, the per-test Application locals go away, since only the helper needs app. The old comment about plain intents goes too. I need imports for NewHomeActivity, GameFragment, and the support library's Fragment, so that getFragments() can be iterated. ViewGroup and TextView are already imported. The bodies of the tests after launch stay as they are.

What the tests then pin down is the whole route. The home screen's third tab shows a GameFragment with entries named "单词连连看", "节奏游戏" and "翻译闯关". Tapping each starts an Intent that brings up a working game: the connect board fragment loads, the rhythm round plays to its end, and the translation game shows "你好，我是汤姆。" on its first level.